An address that ends in "m3u8" but also contains "cdn" should play as HLS. Today it plays as a plain progressive stream, because the later player replaces the HLS one. The "HLS File" and "MP4 File" toasts never appear. When the player screen is stopped and restarted, the stream should come back at the same spot and keep playing. When the screen is destroyed, nothing should stay loaded.

In newppdkks, each format check is its own if rather than an else branch. The comment there says a URL ending in m3u8 that also contains "cdn" runs both blocks, and exoPlayer ends up holding the later player. I want the cdn block to run only when neither suffix made a player, so an HLS or MP4 address on a CDN keeps the player its suffix chose. I'll guard it on exoPlayer still being null, which keeps the blocks separate. While I'm here, both Toast.makeText calls lack show(), so the messages never appear.

For the lifecycle, each block builds its MediaSource in a local. Holding videoSource in a field lets the activity release it on stop and prepare the same source again on restart, then seek back to the saved position. The Player import is probably needed for that work. The stop, restart and destroy handlers themselves still need a look.

The test should pin down several things. An m3u8 address on a CDN gives an HlsMediaSource. After stop, getMediaSource is null. After restart, the source is HLS again, the position is 30000 and playWhenReady is true. After destroy, the source is null and the position is 0. The existing progressive cdn case must keep passing.